The parameter names on the device API no longer say what is actually passed. The same call names its first argument houseId in one place and controllerId in another. The device is called deviceId, nodeId or chanID, and the property is called property, propertyName, deviceType or channelStatus. applyHistory claims to take dateFrom/dateTo when it really takes a property and a history id. checkOldHistory's six arguments are labelled as dates, labels, locales or portions depending on the file. Please make the names agree everywhere, so callers can tell what to pass without tracing the request.

In DevicesClient, each device method forwards its string arguments straight to the client's request of the same name, except that applyHistory wraps histid in a HistoryBody, then subscribes on a new thread and observes on the main thread. Nothing else is transformed along the way. Apart from a few javadoc comments, the names are the only documentation callers get, and they disagree across layers. changeDeviceProperty takes (controllerId, deviceId, property), while the IDeviceAPI interface declares (houseId, deviceId, propertyName), and DevicesFragment passes a value it calls deviceType. checkedDataStatus calls its last two arguments chanID and channelStatus. checkOldHistory has three different sets of labels: chanIDs/from/to/portions here, timeZone/locale/dateFrom/dateTo in the interface, and dateStart/dateEnd/label/deviceType in the fragments. applyHistory's javadoc has to explain that deviceId goes to the request separately from device.nodeId, and that is a sign the name is wrong.

I'm settling on one vocabulary. The first argument is controllerId, the device a call targets is nodeId, and the property is propertyId. checkOldHistory's trailing arguments become apartment, group and serial, which is what I take the history request to carry. applyHistory becomes (controllerId, device, propertyId, histid), with the outer layers naming the last one historyId. With propertyId as the name, the extra sentence in the applyHistory javadoc is no longer needed.

Because every argument is passed positionally, this is purely a rename and must not reorder anything. If I swapped arguments to match the "right" names instead of renaming in place, it would silently break requests. The same rule applies to the JsonObject overload of changeDeviceProperty, which MainActivity currently names (nodeId, propertyName, value) while the interface says (houseId, deviceId, value). It gets (controllerId, nodeId, value), still forwarded in the same order. There is one deliberate exception: onDeviceRenamed in the fragments takes deviceId in place of nodeId, because it identifies the device being renamed rather than a node target. The retrofit declarations behind `client` probably deserve the same names, and IDeviceListener's method names may too; both still need a look. Calls that are really house-scoped, such as addController and getDevicesByHome, keep houseId.

No behaviour should change, so a test should pin that down. For each of changeDeviceProperty, checkedDataStatus, checkOldHistory and applyHistory, it should check that the arguments reach the underlying client in the original order. applyHistory deserves particular attention, since it must still pass device.nodeId followed by the property id and a HistoryBody built from the history id.